Our playback code refers to the playlistcore and exomedia library types by unclear single-letter names. That makes it hard to read and keeps it from building against the library's named API. Each class, including the playlist item, should use the library's real type names.

Right now MediaItem imports `com.devbrackets.android.playlistcore.a.b` and lists `b` next to Parcelable and Playable as the playlist item interface. Nobody can tell from that what the contract is. It also stops lining up once PlaylistManager extends `ListPlaylistManager<MediaItem>` and MediaService works with `MediaPlayerApi<MediaItem>`, since both expect the item to be a `PlaylistItem` from the `api` package. So I swap the import and the implements clause to `PlaylistItem`. Parcelable and Playable stay as they are, and the fields are untouched.

The real risk is the methods MediaItem overrides to satisfy the interface. If any of them carry unclear single-letter names, they have to be renamed to match PlaylistItem, or the class won't compile. I still need to check the method bodies. The same check applies to the DefaultAudioPlayer call sites that still call `.a()` on a MediaProgress. The main test is a clean compile. After that, MediaItem should work as the type argument for ListPlaylistManager and BasePlaylistService and still parcel correctly.